The billing view model cannot be read or maintained in its current form. It talks to the billing client through unclear single-letter types and fields such as x2.b_2, k4.b_2(13), K_2(24) and billingResult.a. It also hand-assembles purchase parameters with validation checks that nobody can follow. Setting up the client, starting the connection and launching a subscription purchase should all go through the public Google Play Billing Library API, so the code can be understood, compiled against the library and kept current. The error toast should still report the result code and message.

Right now the init block takes a builder from v1.f_2(application) and assigns fields on it directly. The listener goes into b.c and an unclear K_2(24) object into b.a. It then calls billingClient.c(X1.j_2(this)) to connect. The purchase method is worse. It fills a k4.b_2(13) holder field by field, and pulls a default token out of productDetails.a().a only to overwrite it with selectedOfferToken. It null-checks a field it has just set and runs a forEach with x2.v_2(). It then fills an S_2 builder with a boolean, another K_2 and a zzco.r list before calling billingClient.f. None of these names says what it is, so any library upgrade or bug hunt here is guesswork.

The cause is plain: the class binds to opaque internals, not to the library's published surface. The fix is to use BillingClient.newBuilder, setListener, startConnection, BillingFlowParams.ProductDetailsParams, BillingFlowParams.newBuilder and launchBillingFlow, and to read responseCode and debugMessage from the BillingResult. I could keep the field-poking shape and just rename things, but that would still rely on internal layout the library doesn't promise. The public builders also do the checks I'd otherwise hand-copy. ProductDetailsParams requires product details, which makes the explicit NullPointerException check redundant. The old "old SKU vs external transaction id" check could never fire, because it passed null to both TextUtils.isEmpty calls, so hasOldPurchaseInfo was always false. I can drop it along with the forEach validation. I keep the explicit empty-offer-token IllegalArgumentException, because that message is useful to callers.

For the pending-purchases setup, current library versions require it to be enabled before build(). So I call enablePendingPurchases with PendingPurchasesParams enabling one-time products, where the old code set an unclear object. The connection listener passed to startConnection has to become a real BillingClientStateListener. The X1.j_2 class becomes one: on an OK setup it queries the subscription's product details with BillingPurchaseListener as the callback. That means the usage query classes that used j_2 as a flow helper must move to CoroutinesRoom.createFlow. BillingPurchaseListener also has to implement the public listener interfaces, with onPurchasesUpdated, onQueryPurchasesResponse and acknowledgement through acknowledgePurchase.

I'm also renaming launchPurchaseFlow to launchBillingFlow, to match the client call, and subscriptionState to purchaseFlow. The billingClient type becomes BillingClient, and productDetails becomes a ProductDetails. Every caller, probably the screen that starts the purchase and anything collecting the subscription state, still needs a look so it compiles against the new names. subscriptionFlow keeps its initial value from the "IS_SU" preference in "COUNT_PREFERENCE". I don't touch that.

Edge cases: an empty selectedOfferToken must still throw before any client call. paramsList comes from listOf with one element, so the isEmpty guard on prodDetailsList stays but is effectively unreachable. I'll leave it rather than change behaviour in passing. The builder now gets paramsList directly, so the ArrayList copy is only used for that guard. If setup fails, the state listener just returns without querying details. In that case productDetailsFlow stays null, and the UI probably needs to cope with that.

A test should pin down a few things. An empty offer token raises IllegalArgumentException with "offerToken can not be empty". A non-empty token produces BillingFlowParams whose single ProductDetailsParams carries the given ProductDetails and token. launchBillingFlow is invoked on the client with the given activity. The toast text has the form "Billing result is <code>--<message>", built from responseCode and debugMessage. With a faked BillingClient, I'd also check that construction enables pending purchases and calls startConnection once.